When a diagnostic mapping entity such as DiagnosticMasterToSlaveEventMapping loads its referenced objects, each reference gets queried from the database again even if it was already loaded. That costs redundant queries. Loading referenced data should respect what is already loaded, consistently across the mapping classes.

Right now dbLoadReferenced in DiagnosticMasterToSlaveEventMapping calls every per-reference loader with true: the AR package, provider and requester software clusters, master and slave event, and the mapping set. The comment there says recurse true bypasses the loaded markers, so each call probably re-runs its query even when the link is already in the cache. The same pattern, in many of them with similar comments, exists in AbstractDiagnosticMapping and the sibling mappings. I'll pass false everywhere so the loaded flags are honoured, and drop the comments that describe the old behaviour. I'm not changing how the individual loaders treat the flag.

The edge case is data that needs a real refresh. That should go through the loaders with true explicitly, not through dbLoadReferenced. Since the flags can skip a query, I still need to check where they get reset. A test should show that calling dbLoadReferenced twice doesn't repeat queries for references already loaded, and that the loaded references stay correct.